The class in the runtime plugin package that watches a view's window focus is named BackHandler. It has nothing to do with back navigation. It only forwards window-focus changes to a listener. The name misleads readers of the ad activity base class, where it sits right next to the actual back-invoked callback handling. InlineSurfaceHost already calls its field windowFocusWatcher and has to explain the mismatch. The class also has two release methods, and one only forwards to the other. Rename the class so the name says what it does, and leave a single way to release it. Behaviour must not change.

Today BaseAdActivity keeps a `backHandler` field. It creates it only for the "ad_render_interstitial" surface kind, wrapping the container with a listener that calls `notifyVisibility` through `runIfActive`. `onWindowFocusChanged` checks `backHandler == null` to decide whether to send `notifyWindowFocus`. `onDestroy` releases the watcher and nulls the field, before it unregisters `backCallback` on SDK 33 and up. So the name "backHandler" sits beside `backCallback`, which really does handle back. Anyone reading the activity would reasonably think the two are related. The class doc comment already describes it as a window-focus watcher, and InlineSurfaceHost already names its field `windowFocusWatcher`, so the type is the thing that is off.

I'll rename the type to WindowFocusWatcher and rename the activity field to `windowFocusWatcher` to match the inline host. I'm not restructuring anything. I could merge the interstitial visibility path and the focus path into one, but that would change behaviour, and this is meant to be a pure rename. The comments in the interstitial branch and in `onWindowFocusChanged` should describe the watcher by its new name. The null check stays as it is: interstitials report visibility through the watcher, and every other kind still gets `notifyWindowFocus`.

The class has both `release()` and `dispose()`, and `dispose()` just calls `release()`. The activity uses `release()` and InlineSurfaceHost uses `dispose()`. I'll drop `dispose()` and move InlineSurfaceHost's teardown over to `release()`, so there is one release path. Its import, field type, constructor call and local variable in teardown all switch to the new type. I still need to search the rest of the project, probably including any reflection, ProGuard keep rules or tests, for references to BackHandler or `dispose()` on it. If any remain, removing the method breaks the build.

Edge cases stay as they were. A container that isn't attached yet is still watched once it attaches. Release still sets `disposed` and only removes the listener when the observer is alive. Tests should pin down three things. An interstitial activity forwards focus changes as visibility and never calls `notifyWindowFocus`. Other surface kinds still get `notifyWindowFocus`. After `onDestroy` or inline host teardown, the watcher's listener is gone and later focus changes reach nobody.